Many of the factory classes wired into AppDependencies have names that say nothing true about what they build. The one that builds the AppticsUserManager for getCacheManager is named after an API client. The one that produces the FeedbackManagerImpl is named after an upload service. The one that fills remoteConfig$delegate is named after notifications. Anyone tracing a dependency has to open each factory to learn what it really makes, and some comments repeat the wrong names. Each factory should be named for what it produces, and comments that mention factories or their products should be accurate, with no change in behaviour.

AppDependencies holds every shared dependency behind a LazyValue, and the static initializer hands each field a factory singleton. The class comment already warns that field names don't always match what gets built, and that you should go by the getter's cast. The factory names mislead too, and that makes two layers of misdirection. UploadServiceFactory produces the FeedbackManagerImpl stored in networkAuthenticator$delegate. ApiClientFactory constructs an AppticsUserManager. Its comment even calls the product an EventStore that getCacheManager "returns as a CacheManager". That is wrong, because the constructor call plainly builds an AppticsUserManager. The other renamed factories are probably just as far off. I will check each invoke body before settling on a name rather than guessing from the field.

I'm renaming the factories and leaving the fields and getters alone. Renaming the fields would reach every caller of the getters and grow the change well beyond the factories. The class comment already documents the field/type mismatch, so the getters' casts stay the source of truth. I'll keep that comment but update its example: remoteConfig$delegate is filled by JwtManagerFactory.

The renames are NotificationServiceFactory to JwtManagerFactory, TrackingServiceFactory to DeviceManagerFactory, and ApiClientFactory to UserManagerFactory. RemoteConfigFactory becomes AppticsNetworkFactory and EventStoreFactory becomes EngagementManagerFactory. SyncServiceFactory becomes ExceptionReporterFactory, and UploadServiceFactory becomes FeedbackManagerFactory. RepositoryFactory becomes LifecycleTrackerFactory, MetricsServiceFactory becomes TokenRefresherFactory, and AuthInterceptorFactory becomes LifecycleStateListenerFactory. Each class's INSTANCE and constructor follow its new name. Comments inside factories that mention a sibling by its old name must follow too. The feedback factory's note compares itself to the old sync-service factory, and the user-manager comment needs its wrong product name fixed. The factories I'm not renaming, such as SyncCoordinatorFactory, SchedulerFactory and CrashHandlerFactory, stay as they are for now. Whether their names fit is a separate question.

This should change no behaviour. The initializer assigns the same fields in the same order, each still gets a LazyValue wrapping the same logic, and defaultErrorLogger is still captured at class initialization from Thread.getDefaultUncaughtExceptionHandler(). The real risk is a stale reference somewhere else. Code might still name an old factory class, or reflection, keep rules or serialized names might depend on these class names. I need to search the project for every old name before I'm done. A mistake in wiring, such as two fields pointing at the swapped factory, would compile but throw a ClassCastException in the getter at first use.

A test should resolve every getter on AppDependencies.INSTANCE and assert that each one returns the type its cast expects. That covers getCacheManager returning an AppticsUserManager, the networkAuthenticator getter returning a FeedbackManagerImpl, and getRemoteConfig. Such a test pins the field-to-factory wiring, so a swapped factory fails there instead of in production. A build check that no old class name remains would catch stale references.